In ProfileDetailsFragment, the birth-year submit subscription stays alive after the fragment's view is destroyed and is only released in onDestroy. A click can then reach an unbound binding, and a recreated view is never re-subscribed. The subscription should end with the view.

Right now observeBirthYearClick subscribes to binding.firstInput.getSubmitObservable() only when birthYearClickDisposable is null. The only place that disposes and nulls it is onDestroy. Meanwhile onDestroyView just unbinds the binding. If the fragment goes to the back stack and its view is rebuilt, two things go wrong. The old subscription is still tied to the old view and binding, and can call setUnfocusedStyle after unbind. And because the disposable is non-null, the null check stops the new view's input from ever being subscribed.

The fix is to dispose and null birthYearClickDisposable in onDestroyView, before binding.unbind(). The next onViewCreated will then subscribe fresh. I'm leaving the existing onDestroy disposal in place; it is null-guarded, so it does no harm and still covers the other subscription. I also need to update the comments in observeBirthYearClick and onDestroy so they say where the click subscription is released. A test should recreate the view and check that a submit reaches the new input, and that after onDestroyView a submit does nothing.